Several methods in Common carry stray numeric suffixes that mean nothing: saveSettings2, loadSettings2, openBatterySettings2, onDestroy2, vibrateCommand2, vibrateCommandError2, stopSoundAlarm2, showNotification3 and setLocale2. Their own log messages already use the plain names, such as "Common onDestroy()" and "Common vibrateCommand()". Related classes have the same habit. The suffixes suggest that an unsuffixed or older version exists somewhere, which misleads readers and makes searching awkward. The methods should carry their plain names, with every caller and comment updated to match. Behaviour and stored preference keys must not change.

Right now Common exposes these methods under suffixed names: saveSettings2, loadSettings2, openBatterySettings2, onDestroy2, vibrateCommand2, vibrateCommandError2, stopSoundAlarm2, showNotification3 and setLocale2. Their logging already uses the plain names. onDestroy2 logs "Common onDestroy()", and showNotification3 logs "Parser showNotification()". Nothing in the file explains the digits, so the clean names are the ones the code already considers correct. Javadoc and inline comments also refer to the suffixed forms, for example the field header saying fields are saved by saveSettings2 and restored by loadSettings2.

The fix is a pure rename. I change each declaration to its plain name and update the internal call sites: the dialog's positive button calls openBatterySettings, the alarm-stop path calls stopSoundAlarm, and loadSettings ends with Common.saveSettings(context) when needsToSave is set. I also update every comment that names the old identifiers. That includes the note that loadSettings stores the current date-time in smsCounterDate when it is empty, the note about the separate SMS preferences file, the alarmPlayer remark, and the firstRunPending/"allowSMSKey" remark. I considered keeping the suffixed methods as thin deprecated wrappers, but these are internal static methods of an app with no external consumers. Wrappers would only preserve the confusion this rename is meant to remove.

The other classes get the same cleanup in the same pass. MainActivity calls Common.saveSettings2 in several places and has its own checkPermissions3, initHomeView2 and refreshView2. HomeFragment calls Common.setLocale2 and Common.saveSettings2 and has refreshButtons2, selectNextVehicle2, selectPreviousVehicle2 and refreshDisplay2. JokerControlActivity calls bluetoothService.initialize2, scanLeDevice2 and sendCommandToPeripheral2, and has showPleaseWait2 and refreshFilteringInfo2. Those BluetoothLeService methods need the matching rename in their own class. Every reference has to move together or the build breaks. I still need to search the whole project for remaining suffixed references, including reflection or string-based lookups, though I doubt there are any.

I need to watch for collisions. A plain name could already exist as an overload or as a separate method with the same signature. For example, if Common or MainActivity already had an onDestroy or a checkPermissions, the rename would either fail to compile or silently change which method runs. Common is a plain class that does not extend Activity, so onDestroy there is only a static method and not a lifecycle override. MainActivity's instance methods that become initHomeView or refreshView also need checking against inherited FragmentActivity methods. I should confirm none are shadowed or accidentally overridden.

Stored data is unaffected. saveSettings and loadSettings keep writing and reading the same keys: the per-index car keys, "key_ble_ble_devices_count", "allowSMSKey", "key_required_sensors_exist", "key_btc_mod1", and the "com.obtera.ds.tytan" preference file. Existing installs therefore load their settings unchanged. The ordering rule still holds, with the save in loadSettings running only after every field has been read.

There is little logic to test, so the checks are mostly structural. The project should compile with no suffixed identifiers left. A save-then-load round trip should restore cars, BLE devices and flags identically. The battery-settings dialog button and the alarm stop path should still reach the renamed methods.